When a loose cell can never join a group, mergeGroups in ShapeView keeps cycling it back onto the queue forever, which hangs the view. Merging should instead finish once no remaining cell can join anything. Those leftover cells are simply not drawn.

Today mergeGroups splits the cells, then loops while looseCells is not empty. Each pass it takes the first CellRef, tries to join it to a group, and if that fails puts it back at the end with addLast. The requeueing is meant to let a neighbour be grouped first. But if some cells can never join, for example because nothing next to them is ever grouped, the queue never empties and the loop never ends.

I'll keep the requeue order and add a stalled counter. It goes back to zero whenever success is true and goes up by one on each failure. The loop condition also requires stalled to be less than looseCells.size(). Once every queued cell has failed in a row since the last join, a full pass has made no progress, so I stop. Those cells stay ungrouped and are never drawn, and the comment should say so. The usual case, where the queue drains, behaves as before.

One thing I still need to check is whether success is reset before each attempt. If it isn't, a stale true could keep the counter at zero and bring back the hang.

A test should feed mergeGroups a cell that can never join and check two things: the call returns, and that cell ends up in no group.